The livestream mini-player manager no longer builds against the current battle, away-room, session, config, realtime and room leave/end APIs. It also misbehaves in three ways. It works out which away room to watch during a battle but never connects to it or disconnects from it. It passes every live-room realtime event to the chat without checking which room the event belongs to. Battle updates pushed over realtime never reach the battle state. The player screen and tab shell also need simple ways to hand a room over, close the player and collapse it.

The manager still uses the old names. Those include BattleResultError, BattleResultSuccess and BattleResultEnded. On the away-room side it uses AwayRoomClient, the fetchToken and clientFactory parameters, and stateFlow, connectedRoomFlow and isWatchingFlow. Elsewhere it uses kickedEvents, battleEnabled, subscribeLiveRoom and setListener. The leave path uses PendingLeave with pending and scope, and the end path uses endedRoomIds and endAction. All of these need to move to their current counterparts. Beyond the renames, driveAwayConnection has a real gap. It builds an AwayTarget from the battle state and only assigns awayTarget, so nothing ever starts or stops the away connection. Its phase test also calls an unclear helper, io.sentry.config.a_2.m, on the phase and outcome. It picks the other side's roomId by BattleRole.

I will rebuild the target from battleSync.uiState. Only a cross-room battle with a non-null opponent gets a target, because in any other battle the opponent host streams from this room. A NONE or ENDED phase yields null. The target uses the opponent's id when it is not blank. When a new target arrives I store it. If the previous target was for another room, I stop the connection first. Then I stop on a null target, or start with the target's identity and battleId. I keep distinctUntilChanged so that an unchanged target does not restart the connection.

bindChatRealtime forwards every liveRoomEvents item to chatManager.onRealtimeEvent. It checks only the generation, not the channel. I will destructure each item into channel and raw and drop it when the channel, minus the "liveroom:" prefix, is not this room or the generation has moved on. Only then do I parse it with RealtimeEventParser. The parsed event goes to a dispatcher:
- Chat messages go through applyServerChatMessage, with blank defaults for missing fields, and deletions through applyServerMessageDeleted.
- A kick only fires onKicked when its userId matches chatManager.userId, falling back to "some time" when no penalty text is given.
- Request, state and side-status deltas are dropped when isBattleEnabled is false. Otherwise they are applied under generationGuard.lock after the generation is checked again, so a delta that was parsed just before a room switch cannot touch the new room's store.

runBattleSync currently uses pollWhile on battleSync.syncEnabled. I will make it a plain loop with a 1000 ms delay that ends when cancelBattleJobs cancels it at the delay. That puts the loop's lifetime with the job rather than with a flag. The snapshot fetch retries on BattleFailure through withRetry. By default that means three attempts with a doubling wait, and the last result is returned. BattleSkipped now stands for the server no longer knowing the battle, so it takes the ended path. An unchanged failure still changes nothing.

The smaller updates follow:
- The leave path compares and sets roomLeaveManager.stateFlow on leaveId with a LeaveProgress. It logs reason and source, then launches leaveAfter on bg, which runs the beforeLeave callback before the end hooks.
- endRoomOnce uses the subscribers set and end. That set holds in-flight requests, so the existing comment about "already ended" deserves a second look.
- The handover's releaseRoom is cast to Room before it is released.
- The error branch for the end request becomes else now that NetworkFailure is gone.
- For callers I add thin entry points that delegate to joinRoom and stopLivestream, plus a collapse that only acts while a room is shown. I also expose uiStateFlow and the roomActionScope that leaves run on.

Tests should pin down several behaviours:
- The away connection starts for a cross-room battle, stops on NONE, ENDED or when the opponent disappears, and is stopped before restarting when the room changes.
- Realtime events for another channel or an old generation are ignored.
- Battle deltas are skipped when the config read fails.
- A kick for a different user is ignored.
- A second leave for the same room is a no-op.
- withRetry returns the last failure after its attempts run out.